The bookmark action in the delete/bookmark click listener starts its background save through the project's own launcher and scope-factory helpers, while the rest of the browser UI is moving to the standard kotlinx.coroutines API. It should launch the bookmark save on the IO dispatcher the same way, so that the code is consistent and the extra helper layer is no longer needed.

Right now, when the page title is not "about:blank", the title is a valid URL, and lastVideoUrl is not one, BookmarkDeleteClickListener calls CoroutineLauncher.launch on a scope from ScopeFactory.create(Dispatchers.getIO()). It passes a new AddToBookmarkCoroutine and then returns. Other click listeners and WebView clients are being moved to call kotlinx.coroutines directly. If this one stays on app.async.CoroutineLauncher and app.common.ScopeFactory, those wrappers cannot be dropped.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and start it with BuildersKt.launch$default. I pass null for the context and start arguments with mask 3, so both take their defaults, which is what the Kotlin compiler itself emits for a Kotlin launch call that omits them. This matches the calls used in MenuItemClickListener and the other listeners. The condition and the early return stay as they are. AddToBookmarkCoroutine probably has to be a kotlin SuspendLambda with arity 2, like FaviconSaveCoroutine, for launch to accept it, and that still needs checking. A test should confirm that a valid bookmark tap starts exactly one save on a background dispatcher, and that "about:blank" starts none.